The monthly sport statistics callback is out of step with the rest of the app. It still writes the month total and its unit into binding fields, and calls a feet-conversion helper and a list builder, by names the sibling statistics and trend screens have moved away from. Its chart axis setup is also written as unreadable single-letter calls. It should match the other screens so it keeps compiling and reads clearly, with the monthly screen looking and behaving exactly as it does today: same totals, units, rounding and chart styling.

Right now, once the month's beans are summed, this callback branches on `activity.filterType`. Jump types show the integer sum with the jump-times unit. Distance types check `DeviceFacade.getUnit().distance == 1` for imperial. Yard-unit sports show the raw integer. Other distance sports go through `CalendarSchemeFactory.toFeet((int) sum)`, are divided by 5280 for miles, and a non-zero value under 0.01 is floored to 0.01. In metric, distance is divided by 1000 for kilometres. Everything else shows kcal. All of these write to `binding.totalValue` and `binding.totalUnit`. The bar chart axes are then set up through a type called `i.h.a.a.c.a` with members like `w`, `t`, `h`, `j`, `n`, `d` and `m`. Nobody can review that without guessing.

The need is consistency. The share-week callback is moving its total value to `binding.valueText`, alongside the `binding.unitText` it already uses. It is also dropping `CalendarSchemeFactory.toFeet` for `TimeFormatter.metersToFeet`, and the trend screens are switching their axes to the charting library's named API. Whether this activity's layout changes its ids the same way, and whether the old factory helpers go away, still needs a look. If they do, this file stops compiling unless it follows. Either way the monthly path should not be the last one left on the old names.

I'll follow the mapping the sibling files already use rather than inventing my own. `w = null` becomes `disableGridDashedLine()`, `t = false` becomes `setDrawGridLines(false)`, and `h(1f)` becomes `setAxisLineWidth(1f)`. `j = color` becomes `setAxisLineColor(color)` and `n(formatter)` becomes `setValueFormatter`. On the right axis, `d(...)` becomes `enableGridDashedLine(...)` and `m(count, true)` becomes `setLabelCount(count, true)`. I'll type both axes as `AxisBase`, since every call I need is on it. That avoids depending on whether `getXAxis()` and `getAxisRight()` are better held as `XAxis` and `YAxis`, which the other files use. The list builder call becomes `CalendarSchemeFactory.buildSportStatItems`, to match the factory's new name; I should confirm it still takes the activity, main bean and filter type.

Behaviour has to stay put. `metersToFeet` probably returns a double, so I cast it to float to keep `feet / 5280f` and the `feet > 0 && miles < 0.01` floor identical. The sum is still truncated to int before conversion, so sub-metre fractions drop as before. The kilometre path keeps `sum / 1000` unchanged. I'm not touching the unit selection, the yard-unit branches, or the 0.2 bar width. The adapter clear-then-fill logic also stays as is: an empty month still shows an empty list.

Other things to check: any remaining callers of `toFeet` and `buildItems`. Also check that the activity's layout really exposes `valueText` and `unitText` for the monthly screen. The share-week rename is a hint, not proof, that the layouts were aligned. The import of `TimeFormatter` from `app.device6` needs adding.

A test should pin the displayed text and unit for each branch: a jump type, a yard-unit sport in both unit systems, a regular distance in miles, and kilometres. The miles case should include a tiny non-zero distance that must read 0.01, and zero must read zero. A chart check should confirm the x axis has no grid lines, a 1-wide axis line in the divider colour and the month formatter. It should also confirm the right axis has a dashed grid and `yCount + 1` forced labels. Finally, a month with no beans should still clear the list.